The two text entry points in CompositionHelper, and their re-run helpers, still take and drive the project's own UiComposer wrapper. Neighbouring screens are moving to the Compose runtime's Composer, so these helpers no longer fit: they cannot be handed the Composer that ordinary composable code passes along, and the group, change-check and tracing calls speak a different vocabulary from the rest of the code. I want both text variants and their re-run paths to accept and use the real Composer. Rendering, skipping, default resolution and re-run behaviour must stay exactly as they are today.

Today both `write` variants take a `UiComposer` and open their group with `startGroup`. They ask `write(x)` or `read(x)` whether each argument changed: `write` for the objects and booleans, `read` for the `long` and `int` arguments. `isDefaultsInvalid()` gates the forced re-run shortcut. A no-argument `read()` closes the defaults block, `TraceMarkers.mark()` brackets the body, and `endGroup()` returns the scope for the re-run. The two static re-run helpers also declare a `UiComposer` parameter. The slot arithmetic is fine: every argument owns a 3-bit slot, 4/2 style values mark changed or unchanged, and `shouldExecute` compares masked `dirty` values. The only problem is the type the code is written against.

The need comes from the callers. Other screens such as `RefreshChildScreen`, `FutureTransactionHighlightCompanion` and `InsuranceTypeCompanion` now take `androidx.compose.runtime.Composer` and call `startRestartGroup`, `shouldExecute`, `skipToGroupEnd`, `endRestartGroup` and `ComposerKt.isTraceInProgress()`. Anything that calls into these text helpers will soon hold a `Composer`, not a `UiComposer`. A small adapter that wraps `Composer` back into `UiComposer` would keep the code compiling, but it would leave two vocabularies for the same calls. So I am moving the helpers onto `Composer` directly, matching what those files already do.

The mapping is mostly one to one. `startGroup` becomes `startRestartGroup` with the same keys, 1621192946 and 1408551148. Both `write` and `read` become `changed`, which on `Composer` should resolve to the primitive overloads for `long`, `int` and `boolean` and the object overload for the spec types. `isDefaultsInvalid()` becomes `getDefaultsInvalid()`, and the bare `read()` becomes `endDefaults()` to pair with the existing `startDefaults()`. The trace marks become `ComposerKt.isTraceInProgress()`, and `endGroup` becomes `endRestartGroup`. `shouldExecute`, `skipToGroupEnd`, `changedInstance`, `rememberedValue` and `updateRememberedValue` already use the runtime's names and stay as they are. The re-run helpers take `Composer` in the same parameter position.

The bit constants, masks and shifts must not move. That covers the `dirty` and `dirty1` slot values, the `0xfe3fffff` style clear, the shifted flags passed to the renderer, and the `changedFlags | 1` force bit in the re-run helpers. The odd-looking slots need care. softWrap and maxLines in the plain variant, and maxLines and minLines in the inline-content variant, use `changedBit2048` and `changedBit16384` with a negated check, and style is only compared when `defaultFlags & 0x20000` is clear. Only the method name changes there, so the same bits must come out.

Some places still need a look. The empty-slot sentinel is compared against `Composer.COMPANION.write()`, and I should confirm that resolves to the runtime's empty marker. `endRestartGroup` is still assigned to `UpdateScope` while the other files use `RestartScope`, and that type has to agree with what the runtime returns. The defaulted-style branch now calls `group.changed(TextStyleLocals.localTextStyle())` and assigns the result to `currentStyle`. I need to check that this still yields a `TextStyleSpec` rather than a change flag. `TextRenderer.write` receives `group`, so its signature probably has to take `Composer` too. The same goes for every other caller of these helpers elsewhere in the project.

Tests should pin the behaviour rather than the names. Calling each variant twice with identical arguments should skip the body on the second pass. Changing any single argument, including a primitive like `lineHeight` or `softWrap`, should re-run it. A forced re-run with valid defaults should reuse the given arguments and clear only the style slot. `allCaps` should still upper-case with `Locale.ROOT`. A restart should replay the same arguments with bit 0 set.